The attendance service gets three cases wrong. First, a member whose attendance only starts tomorrow can still be marked as missing a card today. Second, when two groups have different morning missing-card times, each group needs its own pending alarm, and the midnight rollover must set both again for the new day. Third, in a big/small-week cycle, the weeks must keep alternating across a daylight-saving clock change. Today the week that straddles the spring change in a zone like Sydney can take the wrong turn. Each case should behave correctly and be covered by a test.

The service's test already builds two groups, Early and Late, each with its own member. It checks that Early's missing-card time marks Ann with exception type 5 today and leaves Ben alone until Late's time comes. It also checks that the midnight RTC_WAKEUP alarm processes earlier days. It does not cover a member who joins a group with a future effective date. I want Cat to join Early with tomorrow's date, built from a Calendar moved one day ahead and formatted with DateUtils.getYearMonthDay. Then, after Early's alarm has marked Ann, I want to assert that Cat has no record for today. If the missing-card pass probably walks every member of the group without comparing today against the member's effective date, it needs that comparison.

The second concern is the alarms themselves. Two groups with morning missing-card times of 23:59 and 23:58 should produce two separate ELAPSED_REALTIME_WAKEUP alarms once the service starts. If the scheduling code builds the PendingIntent with the same request code or the same intent for every group, the second set call probably replaces the first, and one group never gets checked. The alarm needs something per group so the two intents stay distinct. I also want the midnight pass to set those alarms again rather than relying on them only from onCreate.

The test for this uses awayFromMidnight so that the times it reads from the clock don't cross a day boundary. It starts the service and settles it. It then counts the scheduled alarms of that type through ShadowAlarmManager: two at first. After firing that type twice there should be none left. After firing the RTC_WAKEUP midnight alarm there should be two again. The count goes in a small helper that walks getScheduledAlarms and compares getType. A second helper, processedDay, finds the AttendanceDayRecord for a given group and date, and throws an AssertionError naming the date if none exists.

The third concern is isOddWeek. It parses both dates with a "yyyy.MM.dd" SimpleDateFormat in the default zone, so each date becomes a local midnight. Across the spring change one gap between those midnights is an hour shorter. A whole number of weeks, divided in milliseconds, then probably rounds down by a week, and big and small weeks swap. I could add an hour of slack or count with Calendar fields. Setting the formatter's zone to UTC is simpler: both dates become UTC midnights, so the day count is exact no matter where the clocks change. I'll add a comment in isOddWeek saying why. getWeekStr in the same class now takes the day of the week from a Calendar instead of strDate2Week. It's worth checking that other callers of these date helpers don't depend on local-zone parsing.

For the week test, I set the default TimeZone to Australia/Sydney and restore it in a finally block so later tests aren't affected. The group's cycle has the big/small-week flag on and starts on Saturday 3 October 2026, which is the first, small week; the clocks go forward that night. After the service settles, 2026.10.03 should not count as attendance, 2026.10.10 should, and 2026.10.17 should not. This pins down both the week that crosses the change and the week after it.

Finally, the new assertions need assertTrue and assertFalse imported, along with Calendar and TimeZone. The existing scenario otherwise stays as it is.